The multiple-choice fragments in the all-symbols quiz each name their "pick a random question and lay out the options" method differently, with a numeric suffix and a level prefix, for example choseL1SymMCQRandomImageToLaod4 in one fragment and ...Laod2 or ...Laod5 in others. Local names are also unclear, such as getAllSymShowAnswerBool, storeL2LightReturn and throwaway fragment variables like adhs. This makes the near-identical fragments hard to compare and maintain. The same role should have the same name in every fragment, and each name should say what its value means. Behaviour must not change.

This fragment builds a four-option question. onCreateView looks up the four image views and the First, Second, Third and Forth layouts. It wires a click listener on each layout. Its last step is a call to choseL1SymMCQRandomImageToLaod4, which draws a random case and sets randomLoader to the slot of the correct option. Each listener compares its own slot against randomLoader. On a wrong tap it asks the activity, through showAllSymMCQcorrectAnswer, whether to reveal the answer, and it stores that result in a local called getAllSymShowAnswerBool. The name reads like a getter and not like a condition. The method name carries a "L1" prefix and a "4" suffix that mean nothing inside this class. Sibling fragments have the same method with other suffixes, so a reader who diffs two fragments sees noise where the logic is really the same.

There is no bug to fix. The need is naming consistency. The method is public, and each fragment class has its own, so I can give every copy the same name, choseRandomImageToLaod, without collisions. I keep the existing spelling "Laod" and do not correct it at the same time. That keeps the rename purely mechanical, and a later spelling fix would touch every fragment in one place anyway. Another option is to pull the method into a shared base class. But each case reorders images by hand, with different content per fragment, so that would be a real refactor and not a rename. I leave that for later.

Within this file I rename the method declaration and its single call at the end of onCreateView. I also update the two comments that mention it: the javadoc on randomLoader and the note about assignment order before the call. The four listener locals become showCorrectAnswer, which reads directly as the if condition. Each is scoped inside its own listener, so renaming all four the same way causes no shadowing. The ordering constraint stays unchanged: the call must still come after all four layouts and image views are assigned, or it would touch null fields. The rename does not move it.

The same treatment goes across the other fragments in the set. In AllSymMCQFrag4 and AllSymMCQFrag13, the ...Laod2 and ...Laod5 methods and their comments become choseRandomImageToLaod. In AllSymMCQFrag16 and AllSymMCQFrag9, throwaway names like adhs and level1_frag become names of the fragment they create, such as allSymMCQFrag17 and allSymMCQFrag10. In the game-over fragment, storeL2LightReturn becomes storeLightBulbsReturn. Because the method is public, I still need to search the project for any outside caller of the old names, for example the activity or a layout's onClick attribute. Anything left over would fail to compile, or with reflection-style lookups would fail at run time.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would launch each fragment and assert that randomLoader lands in 1 to 4 after onCreateView. It would also check that tapping the correct slot and a wrong slot still takes the correct and wrong branches, and that the reveal-answer path still disables all four options.